The app-start test captures screenshots of each activity by drawing the decor view into a bitmap by hand and writing the PNG itself. That rendering and file-writing logic should live in a shared testing helper, so screenshot tests across the project produce images the same way instead of each keeping its own copy.

Right now `show` in `AppStartTest` prints the visible texts, then builds an ARGB_8888 bitmap sized to the decor view's width and height, each forced to at least 1 with `coerceAtLeast`. It draws the root into a `Canvas`, compresses it as PNG at quality 100 into `target/<png>`, and prints the absolute path. None of that is specific to app start, and keeping it inline means every screenshot test would copy it. A `writePng` extension on `Activity` is already available in the `testing` package, so I call that with the file name and drop the local `Bitmap` and `Canvas` imports.

I keep the "Screenshot" log line here and build the path as `File("target/$png")`. That assumes the helper writes to that same relative location, which I still need to check. I also need to check whether it keeps the minimum-size guard for a view that has not been laid out yet. A test should confirm that running the app-start flow still leaves a non-empty PNG at the printed path.